Every analytics call in the event-detail tracker wraps `Arrays.copyOf` in an explicit `(Pair[])` cast. The errors tracker does the same. The cast adds nothing, because the copy already has the array's own type. It clutters each send, triggers redundant-cast warnings, and hides the parts of these lines that matter: the event and the copy length. I want these calls cleaned up so the event and its properties read clearly. Behaviour must not change. Every event must still be sent with the same properties, in the same order and count.

Each tracking method in `EventDetailTrackerImpl` works the same way. It builds a `Pair[]` literal of `TrackProperty` keys and values, such as `EventId`, `OwnerId`, `EventTitle` and sometimes `Origin`, `Url` or a category or provider entry. It copies that array with `Arrays.copyOf` to a length equal to the literal's size: 1, 3, 4 or 5. It casts the result back to `Pair[]` and passes it to `amplitudeWrapper.sendEvent` along with the `TrackEvent` instance. The comments in the file already stress that the copy length must match the array size.

The cast is redundant. `Arrays.copyOf(T[], int)` is generic and returns `T[]`. Given a `Pair[]`, the result is already statically a `Pair[]`, so casting it again changes nothing at compile time or at run time. I want to drop the cast at every call site and leave the rest of each expression alone.

The code suggests a bigger cleanup. Since the copy length always equals the literal's size, the copy itself looks pointless, and `pairArr` could be passed directly. I'm not doing that here. The comments in this file and in `ErrorsTrackerImpl` explain the copy-length rule, and removing the copy would make them stale or wrong. That is a separate decision with its own review. Removing only the cast is purely mechanical, and it keeps this step reviewable at a glance.

The main thing to check is that the argument's static type stays the same, so overload resolution on `sendEvent` is unaffected. For the literal-initialised arrays that is clearly true. `ScreenInProgressEventDetail` and `ScreenToDoEventDetail` are different: their arrays are filled by index, with `pairArr[4]` set to the category-name or provider pair. I need to confirm those arrays are declared as `Pair[]`. If one were typed more loosely, `copyOf` would return that looser type, and dropping the cast would either fail to compile or bind differently. I also need to look at whether `sendEvent` is declared with varargs. A `Pair[]` argument binds to a `Pair...` parameter as the array itself either way. `Pair` is used raw throughout. That doesn't change here, and whatever unchecked warnings it causes elsewhere are out of scope.

The same pattern appears in `ErrorsTrackerImpl` for `ActionGoToHome`, `ScreenNotAuthorized`, `ActionRefreshPage` and `ScreenNotLoading`, each with a one-element origin array. I'm cleaning it up there too so the trackers stay consistent. Other tracker implementations probably use the same cast-around-`copyOf` shape. I still need to search for them and decide whether to include them.

Since behaviour must not change, tests should pin down exactly what reaches the wrapper. For each method, a test should check:
- `sendEvent` receives the expected `TrackEvent` singleton;
- the property array has the expected length and contains no null entries;
- the pairs appear in the documented order: event id, owner id, title, then any extra such as origin.

For `ScreenToDoEventDetail`, a test should cover a null `providerName` and confirm the provider pair carries `TrackPropertyValue.Unknown`. The in-progress screen needs a similar check that the category-name pair is present at the fifth position. Existing tests for these trackers should pass without modification. If one needs changing, that would mean the change did more than remove a cast.